Parameter null checks across the codebase go through an unclear helper, qo.k_2.f, in DraftingSettingsBinder's invoke and in many constructors and factories. I want them to use the standard Kotlin runtime null-check so the intent is obvious and a null argument fails the usual, recognizable way.

Right now DraftingSettingsBinder.invoke casts its argument to a View and passes it with the name "p0" to qo.k_2.f before it looks up any views. The name of that helper says nothing about what it does. The same call with a parameter name shows up in many places: the dialog action constructors, LoadedState, TraceDelete, TextCommand, SetVariableCommand, ParenthesizedForm, PricingPageFactory, DriveTypeParser and PaletteListBinder. The call pattern tells me it is a null-parameter check. The clear replacement is Intrinsics.checkNotNullParameter from kotlin.jvm.internal, which takes the same (value, name) arguments.

I'll swap each call in place and add the import. I keep the argument order and the name strings as they are, so "p0" stays "p0". The class still extends qo.h_2, and that stays. Whether qo.k_2.f had other callers, or any quirk in its exception or message, still needs a look before I call this a pure rename. A test should check that invoke(null) throws before any view lookup happens, and that the message names "p0".